After the splash screen closes and the app moves on to the next screen, the timer used for the splash delay keeps its background thread alive for no reason. Once the delayed work has run, that thread should end so it stops tying up resources for the rest of the app's life.

Right now MainActivity builds a TimerTask that finishes the splash, loads the terms through DatabaseCommons.getTerms and starts ExpandActivity. It then creates a Timer and schedules the task once with a 2000 ms delay. A java.util.Timer owns a worker thread that does not exit just because its only one-shot task has finished. The thread lingers until the Timer is cancelled or garbage-collected, and nothing ever cancels it.

The simplest fix is for the task to call cancel on its own Timer first thing in run(). That needs the Timer to exist before the anonymous TimerTask, as a final local the task can capture, so I move its creation above the task. Calling cancel from inside a running task is allowed. It stops further runs and lets the thread end once the current run returns, so the rest of run() still completes. A test should check that the splash still gives way to ExpandActivity after the delay and that the timer thread is gone afterwards.